The about-us RSS reader's getLatestRssFeed is hard to follow. It uses vague names like ti, feed and articles1, copies feedChk into a local for no reason, and builds a throwaway ThoughLeadership that is overwritten at once. The readers for location, symptoms and image download are being tidied the same way. This one should read clearly too, with the same feed fetched and the same published items returned.

Today getLatestRssFeed sets a permitAll thread policy, stores GlobalData.AboutUs in feedChk, and copies it into a local feed before calling getLatestArticles. It then loops over the results. Each pass allocates a new ThoughLeadership only to overwrite it with setData's return value. The comment there already says setData fills and returns the same instance, so the allocation is dead. Each item gets type id 6 and is kept in articles1 only when getThLeadershipPublish() is above 0. None of this is wrong. The names just hide what the method does. I'm giving the policy a real name, passing feedChk straight in, declaring art from setData's result, and calling the result list publishedArticles, since it only ever holds items that pass the publish check.

I'm keeping feedChk assigned, because it is probably a field read somewhere else. I'm also leaving the StrictMode call and its placement alone, since moving it would change threading behaviour. This is a rename and dead-code cleanup, so the behaviour is unchanged. A test should pin down that a feed with mixed Publish values returns only the published items, each with type id 6, in the original order, and that an empty feed returns an empty list.